The registration error handling compares EaseMob error codes against bare numbers (-1001, -1015, -1021). These magic values are hard to read, and they silently break if the SDK's codes change. The checks should use the SDK's named error codes and keep the same user-facing messages.

Right now, when account creation throws an EaseMobException, the runnable on the UI thread reads getErrorCode() and compares it with the literals -1001, -1015 and -1021. Those map to the toasts for network failure, user already exists, and no permission. Anything else falls through to a generic message that includes e.getMessage(). The same ladder is duplicated in the CreateAccountError runnable. Nothing ties the numbers to the SDK's meaning, so a reader has to guess, and a change in the SDK's codes would quietly send users to the wrong toast.

I'll import com.easemob.EMError and compare against NONETWORK_ERROR, USER_ALREADY_EXISTS and UNAUTHORIZED. I prefer this to defining local constants, which would only move the magic numbers somewhere else. Both copies of the ladder need updating so they stay consistent. Other places that compare raw EaseMob codes probably deserve a look too. Whether those constants hold the same values as the old literals still needs checking against the SDK. A test should feed each code in, plus an unknown one, and assert that the matching toast text appears.